In the profile screen's name dialog, the window background is set to a bare colour value of 0. That is correct but reads like a magic number, and it needs a comment to explain it. The dialog background should express "transparent" plainly, matching the other dialogs in the same package.

In CIMProfileActivity, nameDialog's window gets a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so the rendering is fine. The intent is only clear from the comment above it, which talks about "the zero colour". Several sibling dialogs, such as PlayingFeeAlert and PLFBankActivity's alert, use the same new ColorDrawable(0) idiom. So I am fixing them together rather than leaving one file behind.

I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so behaviour is unchanged and the layout's own background still shows through with no default frame. I keep ColorDrawable rather than switching to a drawable resource, because the constant is the smallest readable change. I'll reword the comment so it describes the transparent window background instead of the zero value. There is no logic change, so there is nothing new for a test to pin. At most, a check could confirm the dialog window still has a transparent background.